The check-in shortcut tests only cover the good case: a fresh shortcut opens the booking's check-in page. Nothing covers a shortcut kept after the bound stops holding the flight it names. Such a shortcut can stay on the launcher after a rebooking or schedule change. Tapping it must show the "check-in not yet open" error overlay and must load no web page. Please add coverage for that stale-shortcut case without copying the long sign-in flow that produces a real shortcut, so both tests begin from the same genuine shortcut intent.

Today `checkInShortcutOpensTheBookingsCheckInPage` does everything in one body. It starts `MainActivity` and goes through search to sign in with booking XYZ789. It waits until the check-in shortcut is offered and takes the last intent of that shortcut. It checks the link's shape, tears down the first activity, and launches a second activity with the tapped intent. It then asserts the nav arguments and the way of entry, and checks that the loaded WebView URL holds `/web/checkin/XYZ789?locale=`. The sign-in half is long, and any second scenario needs the same real shortcut intent.

I want a second test for a shortcut whose flight the bound no longer holds. The cleanest way to get one is to take the real intent and rewrite only the flightId. A hand-built URI would miss whatever the app really puts in the intent, such as the action, component or flags. So I move the first half into a private helper, `checkInShortcut()`. It does the sign-in, waits for the shortcut, idles the looper, pulls `intents.last()`, destroys the first activity, and returns the intent. The existing test keeps the link-shape assertion and everything after it. It only reads the intent from the helper now, so its checks stay the same. I keep the helper free of assertions about the link so each test decides what it checks.

For the stale case I replace everything from `flightId=` to the end of the data string with `flightId=LH999`. That works because the link pattern puts flightId last, which the first test's regex enforces. `setData` on the intent returns the intent, so `let` hands back the modified intent. I then launch `MainActivity` with it and look for a `CheckInFragment` among the nav host's child fragments. I wait until its `errorOverlay.title` equals the string resource `ids_check_in_not_yet_open_title`. I compare against the resource rather than a literal so the test doesn't depend on the locale or wording.

The test then asserts that every WebView in the decor view has a null `lastLoadedUrl`. This makes sure no check-in page was fetched for a flight that isn't on the bound. I don't use `loaded().isEmpty()`, because that helper lives inside the first test. Checking all WebViews directly also passes when the fragment has no WebView at all, which is fine, since the requirement is only "no page". The test reaches `errorOverlay` on the fragment, so that property probably needs to be visible to tests. I still need to check its visibility and that the overlay exposes `title`.

Edge cases: `waitFor` polls until the condition holds. If the fragment reaches the error state only after the check-in service answers, the overlay title could start empty, and the wait covers that. Both tests end with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` to drain pending work before teardown, as the original did. LH999 is chosen as a flight id the XYZ789 booking's bound should not contain. If the fake server data ever gained such a flight, the test would fail loudly rather than pass silently.

What the tests pin down: a fresh shortcut reaches `dest_check_in` with the boundId and flightId from the link, and with `SHORTCUT_CHECKIN` as the way of entry. It also loads the booking's server-named check-in URL. A stale shortcut shows the not-yet-open error and leaves every WebView unloaded.